Across the app's screens, coroutines are started through a call named z_2.p. It takes two nulls and a trailing 3, and nothing at the call site says what those mean. Anyone reading AnalyticsFragment, or the settings, state, search, rules and store screens, has to look somewhere else to learn that each call starts a job on the lifecycle scope. The goal is for every one of these sites to read as the standard coroutine launch, with its context and start mode written out. Behaviour, timing and the returned job handles must stay exactly as they are now.

Today AnalyticsFragment starts five coroutines on its lifecycle scope through z_2.p: InitViewJob, CollectDataJob, IndexedJob, SetupDataJob and GoalUpdateJob. Each passes null for the second and third arguments and a literal 3 at the end. It is unclear why the helper has that name. The shape fits a default-arguments entry point, where the trailing integer is a mask saying which parameters to fill with defaults. With both bits set, the context and start mode probably fall back to an empty context and default start. I still want to confirm that against z_2.p itself before relying on it, but every caller uses the same null, null, 3 pattern, which supports that reading.

The problem is readability, not behaviour. The mask and the nulls hide the two decisions that matter at a launch site: which context the work runs in, and whether it starts eagerly. Calling kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states both openly. It also ties each site to a well-known library function instead of an opaque one.

One option is to give the helper a clearer name and keep the mask. That would still leave the magic 3 and the nulls, so a reader would still have to know the default-argument convention. Another is to keep z_2.p and add a comment at each site, but that spreads explanation around instead of removing the need for it. Passing the defaults explicitly costs a few characters per call and makes each site self-explanatory. The import of t7.z_2 then goes away in each file, and the three coroutine imports come in. In the one watcher that also imports t7.b0_2, that import stays, because it is used for something else.

Several sites keep the returned value: SearchTextWatcher stores it in stateListener or searchJob, AutoScrollTouchListener stores it in activity.scope, and they later cancel it. launch returns a Job, so those fields keep their type and the cancel-then-relaunch logic stays intact. The lambda in StandardRulesActivity, which calls DelayedTaskKt.delayedTask, has to fit launch's block parameter the same way the job classes do. In this fragment, GoalUpdateJob is launched on the fragment's scope, not this, and that must stay as it is. The same replacement is needed in SettingBoardingFragment, StateActivity, SearchFragment, ZennoToActivity and the remaining callers. After that, I should search for any leftover z_2.p use so the helper does not linger half-used.

A test should confirm that each job still starts immediately when the screen reaches its setup point. For example, analytics data gets collected after onSetupData, and the goal widgets update once there are answers. Typing quickly in a search field should still cancel the previous job, so only the newest search completes. Touching the store list should cancel the auto-scroll job, and lifting the finger should start a new one. If none of these change, the rewrite has preserved semantics.